In the recharge dialog setup, elements are cast explicitly when read from the recharge config list and the recharge type list, even though the lists already hand back the right types. The casts add noise and can hide type mismatches. This is a cleanup to drop the redundant casts so the loops read plainly, with no change in behaviour.

Right now, the loop that builds priceLabels and fills tierMap casts each element of rechargeConfigList to RechargeResponse.RechargeConfigListBean. The later loop over rechargeResponse.getRechargeTypeList() casts each element to RechargeResponse.RechargeTypeListBean. If those collections are declared with these element types, and the casts compiling cleanly alongside typed getters suggests they are, the casts do nothing at runtime. They only clutter the code. Worse, if someone later changes a list's generic type, an explicit cast would quietly paper over the mismatch when it should fail to compile. I still need to confirm the declared generic types of rechargeConfigList and the getter on RechargeResponse. If either returns a raw List, dropping the cast won't compile. In that case the right fix is to add the generic type to the declaration, not to keep the cast.

I'm deliberately leaving the loop bodies alone. That includes the price label format, the selectPriceTier(0) call, and the default-type selection where the last default wins, because this is a readability cleanup only. No new test is needed. A successful build, plus the existing dialog still showing the same tabs and default payment type, is enough to confirm nothing changed.